In the self-selected quote list, the percent-change and latest-price text sometimes show the wrong text color after scrolling or after the list refreshes. A row that had its color changed keeps that color when its view is reused for another product. Each row should show these two fields in their normal layout color whenever it displays fresh tick data, so the list stays readable and consistent.

In the tick-data branch of the bind code, QuoteSelfListAdapter2 sets the text of tvPercentView and tvNewPrice and sets the percent background from ColorThemeUtil.instance().getPriceBg(flag). It never sets a text color. Some other path probably changes the text color of these views, either a different bind branch or a price-change highlight, so I still need to look at where that happens. Since RecyclerView reuses holders, that color carries over into rows that never asked for it. The fix is to put the color back every time this branch runs.

I don't want to hard-code a color resource through ContextCompat. The layout's color may come from the theme or be a selector, and a single int would drop the states. So in the holder constructor, right after ButterKnife.bind, I capture each view's original ColorStateList with getTextColors() and store it on the holder. The bind branch then reapplies it before setting the text. The footer holder returns early before binding, and its views are null, but the capture happens after that return, so it is unaffected. A test should bind a row, alter its text color, rebind it with tick data, and check that both views have their layout colors again.